The progress-timer helper that drives the player screen's seek bar and the mini player's elapsed-time text exposes its operations under one-letter names: one starts the periodic update, one cancels it, and one tears it down. Every call site reads as `progressTimer.h()` or `timerTaskManager.j()`, so anyone reading the playback listeners has to look up which letter does what, and it is easy to swap start and cancel by mistake. The timer's operations should have names that say what they do, with behaviour unchanged. A comment on the player screen also names the wrong fragment class for pager page 1.

In PlayerFragment, the seek bar listener, the resume path that checks `isPlaying()`, the state listener callbacks and the teardown in `b0()` all talk to `progressTimer` through `h()`, `j()` and `e()`. From how they are used, `h()` starts the repeating progress update, `j()` cancels it, and `e()` is called once at teardown, alongside leaving the event bus, so it probably releases the timer for good. MiniMusicView uses the same class the same way: `h()` when playback starts or the host resumes, `j()` on pause, error or stop, and `e()` in `onDetachedFromWindow`. None of this is wrong, but the names hide intent.

I will rename the three methods on TimerTaskManager to `startTask()`, `cancelTask()` and `release()` and update every caller. I am keeping the method bodies exactly as they are. The one-letter field `c` that MiniMusicView assigns its TimeTextUpdater to is a separate clean-up, so it stays out of this change. A rename is the whole fix. An alternative would be thin named wrappers that delegate to the old methods, but that leaves two names for each operation and keeps the confusion alive. Because the old names go away, the compiler will flag any caller I miss. I still need to search the project for other users of TimerTaskManager beyond these two views.

Comments that quote the old names need a look too. In MiniMusicView, the note about assigning `c` before the first `h()` call should name `startTask()`. On the player screen, the comment before the page-1 lookup says SongPageFragment while the code casts to LyricFragment, so I will correct the comment to match the cast.

Since the timer's behaviour does not change, the tests should pin down the behaviour rather than the names. While the player is playing, the seek bar's progress should advance. It should stop advancing after pause, stop or error. Dragging the bar should cancel updates during the touch, then restart them and send the final position as a seek. After the fragment is torn down or the mini view is detached, no further ticks should reach the views.